Several call sites create a throwaway instance of a helper class right before calling its static methods. Examples are the Novitus status request in the fiscal print path, TradeToast, NipAddressFormatter and TitleHelper. Those objects do nothing. This clutters the code and misleads readers, so these stray instantiations should go, with behaviour unchanged.

In the FISCAL_PL branch, the code gets the charset from SerialFiscalPrinter and then runs `new NovitusReceiptBuilder()` as a bare statement. The result is discarded. It then calls the static `NovitusReceiptBuilder.buildStatusRequest(encoding)`, converts the hex to bytes and sends it. The same discarded instantiation sits in the daily-close listener and before calls to TradeToast, NipAddressFormatter and TitleHelper. The instance does nothing at these sites. The only thing it could do is run a constructor side effect or trigger class initialisation. The static call that follows it would initialise the class anyway.

The simplest fix is to delete the stray `new` at each site. Making the calls instance calls, or making the constructors private, would be a wider change.

One thing still needs a look: whether any of these constructors do real work, such as registering state. If one does, removing the instantiation would change behaviour. Where a variable like `title` is declared with a placeholder and then reassigned, I fold it into a single declaration.

A test should pin down that the status request bytes sent for FISCAL_PL are unchanged.